The toString methods in SetRequest build their strings with a StringBuilder local named var. Since Java 10, var is a reserved type name, so the name is confusing and awkward to read. It also gets flagged by tools and newer style checks. I want the local renamed to something descriptive in every toString of the request classes, including ReportRequest and ListRequest, with exactly the same output.

In SetRequest, three toString methods each build a StringBuilder named var. The outer one appends the path "/api/noah_admin.config.switchs.set" and "?ver=1.0.0", then appends data.toString(). Data appends deviceId, ucid and NGRequest.aryToStr(list) with no separators. RequestList appends optType and optValue directly. The behaviour is fine. The issue is only the name: var is a reserved type name in current Java, so a local called var reads like the keyword, and linters complain about it. I will rename it to builder, a plain name that says what it holds. I also considered dropping the builder for string concatenation, but that changes the shape of the code for no gain and makes these classes differ from the others. So I keep the same append sequence and rename only.

The same pattern appears in ReportRequest and ListRequest, so I change them too, so all the request classes stay alike. The rename is purely local, and no field or other reference uses the name. A test should check the exact output strings. For example, RequestList with optType 3 and optValue 1 should still give "31", and Data's concatenation should stay unchanged.